WalletMainViewModel types its isSetPwd field with an unclear core type, Wc0, when the value really comes from a lifecycle-aware observable. Observers of the payment-password flag should see the standard AndroidX LiveData type, so the wallet screen and the DAOs all agree on one API.

At present the view model imports com.zendetor.core.Wc0 and declares isSetPwd as Wc0<Boolean>. It fills the field from DBService.getKvDao().liveDataHasSetPaymentPassword(). From that method's name, the value is probably a plain LiveData. The related code is already moving off these unclear core names: the wallet fragment, and the Room DAO implementations that now use RoomDatabase and SharedSQLiteStatement, with TokenInfoDao_Impl also using LiveData. If this field stays on Wc0, the view model will disagree with the DAO's return type and with how the fragment observes it.

The fix is to swap the import for androidx.lifecycle.LiveData and type the field as LiveData<Boolean>. I'm not going to wrap it in MutableLiveData, because the flag is read-only state that comes from the database. Two things still need a look. First, the KvDao declaration and its implementation have to actually return LiveData<Boolean>. Second, every place that observes isSetPwd should still compile. A test should confirm that observing isSetPwd emits the stored payment-password flag and updates when that flag changes.